The image-saving background task uses confusing local variable names that make it hard to follow. The folder the caller asks to save into is held in a variable called `denyDir`, which reads as if it were a directory to avoid. The MediaStore relative path is called `dirS`, and the source file is `path_file`. Someone reading the save logic could easily misread what each value means. Please make the names say what they hold, so the Android Q+ and legacy save paths are easier to review and maintain. Saving behaviour must stay exactly the same.

The save task reads the requested folder from `req.getTargetDir()` into a local named `denyDir`. On SDK_INT above 28 it builds a MediaStore relative path in `dirS`. That path starts as `Environment.DIRECTORY_PICTURES` and has the folder appended after `File.separator` when the folder is non-empty. It goes into `RELATIVE_PATH` before the insert. On older versions the same `denyDir` is trimmed of one leading separator with `replaceFirst` and one trailing separator with `substring`, then joined under the public Pictures directory before `mkdirs`. Finally the source is opened through `path_file = new File(path)` and copied in a try-with-resources block.

None of that is wrong in behaviour. The problem is the names. "deny" suggests an exclusion or a blocked folder, but the value is the exact folder the caller wants. A reviewer seeing `denyDir` being stripped and joined could wonder whether the logic is inverted. `dirS` hides that it is specifically a MediaStore relative path. `path_file` breaks Java naming convention and does not say it is the input side of the copy.

I'll rename them to `targetDir`, `relativePath` and `sourceFile`. `targetDir` matches the getter it comes from. `relativePath` mirrors the `RELATIVE_PATH` column it feeds. `sourceFile` pairs naturally with `output` in the copy. I'm choosing a pure rename over restructuring, for example pulling the separator trimming into a helper or normalising the folder once for both branches. Touching the logic would mix a behaviour risk into a readability change. The modern branch currently does not trim separators while the legacy branch does, and I want to leave that asymmetry exactly as it is here rather than change it quietly.

The edge cases are about keeping the rename complete and consistent. `targetDir` is reassigned in the legacy branch, so it must stay a non-final local and every read after the trimming must use the renamed variable, including the final `new File(...)` join. The empty-string checks via `TextUtils.isEmpty` stay on the same variable in both branches. I also need to confirm no other spot in the method still references the old names, or the build will simply fail. The rename is local to this method, so nothing else in the project needs to change. The Chinese comments and the surrounding comments about regex and failure handling stay as they are.

Since behaviour should be identical, any test should pin down existing outcomes rather than new ones. With a folder like "a" on API 29+, the inserted row's relative path should be Pictures followed by the separator and "a". With no folder it should be plain Pictures. On the legacy path, a folder given with a leading and trailing slash should produce a directory directly under Pictures with those slashes removed. The copied file's bytes should match the source. If such tests probably already exist, they should pass unchanged.